The scrolling comic reader shows a section's pictures one under another but has no barrages (danmaku comments) running over them. Readers should see the comments for the pictures on screen, and those comments should stay lined up with their picture as the list scrolls rather than floating at a fixed spot. Barrages should pause while the user is scrolling and resume once the list settles. A bottom-bar switch should turn them on and off, and that choice should carry over to the next comic.

Today the vertical reader owns a private ScrollPageAdapter and a ScrollPageContainer field. Its scroll listener does two things. It reports the first visible picture through onPictureShown. When scrolling goes idle with the last row in view, it opens the next section. Nothing knows where each picture sits on screen, and there is nowhere to draw barrages. The base activity is gaining the barrage machinery: a barrageContainer, a bottomBar, pageContainer and pageController, the isFlipping, pendingRefresh and pendingReset flags, and a barrageTaskListener that shows barrages once they load. BarrageHelper is shared between this reader and the page-turning one, so this activity has to fill in the base fields instead of keeping its own private copies.

In onCreate I'll look up the barrage container and the bottom bar from the layout and hand each of them the activity. The container starts GONE when shouldHideBarrage() says the user switched barrages off, so the saved choice holds from the first frame. The adapter becomes pageController. I'll register a PictureListener on it that forwards to the activity's onPictureLoaded, so barrages for a picture can be shown once its image has come. The layout file needs the new barrage container and bottom bar ids, and that still needs doing.

The scroll-state callback drives pausing. Any state other than SCROLL_STATE_IDLE sets isFlipping and stops the barrages. Idle loads the barrages for the pictures on screen and shows them. The existing check for the end of the section stays as it was, now reading pageController's count.

The harder part is keeping barrages attached to a moving picture. I could re-lay out every barrage on every scroll event, but that would restart them and waste work. Instead, onScroll will walk readerInfo.picInfoList and record each picture's isVisible flag and, for the pictures on screen, its current child top. If the picture whose barrages are shown, the container's getSelectedPicId(), was visible before and is still visible, the difference between its new top and its stored top is the scroll delta. I pass that delta to barrageContainer.offsetBarrages as a vertical shift. When that picture has just come into view there is no earlier top to compare, so the offset stays 0 and nothing jumps. The loop has to survive a null list. It also has to check getChildCount() before calling getChildAt(i - first), because near the end the footer row and partly laid-out lists can leave fewer children than the loop expects. Pictures come before the footer in the list, so child index i - first lines up with picture i.

BarrageHelper probably also reaches for fields of the page-turning reader (mode 1). This reader scrolls, but it still declares verticalViews, verticalIndex and a small PageHolder wrapping a ZoomImageView, so the helper code compiles against both readers. Those stay unused here, and the base's horizontalAdapter stays null. I still need to check that BarrageHelper checks for that null rather than dereferencing it.

A test should scroll the list by a known amount while a barraged picture stays on screen and check that its barrages move by exactly that amount. It should scroll a new picture into view and check that no offset is applied. It should also check three more things: barrages stop while dragging and come back on idle; the container stays GONE when the hide preference is set; and an empty or null picture list scrolls without crashing.